Editing a customer still means typing every driver's-licence field by hand, even when an eSCL scanner is chosen in the camera settings. The customer form should be able to scan the licence with that scanner, fill the form from the barcode on the back, keep both pages as the customer's licence pictures, and point out another customer with the same licence number.

Right now the `Route.CustomerEdit` factory in `customersModule` builds `CustomerEditViewModel` from five things: the cache, the `SupabaseChangeSync`, the active account, the active user and the route's `customerId`. Nothing it receives can reach a scanner. The view model is getting an optional `licenseScan: LicenseScanner?` that defaults to null, so any other place that builds it still compiles. That place then gets `canScan` false, and `scanLicense` does nothing. This module is where the real scanner has to be wired in.

I build the scanner pieces inside the factory lambda. `ScannerLicenseRepository` gets a single `ScannerResolver` around `ScannerRediscovery`, fed by the `NsdManager` from `graph.application.getSystemService`, plus `graph.settings`. `LicenseScanner` combines that repository with `AndroidBarcodeDecoder(graph.application)` and the `OfflinePictureRepository` from Koin. I could register these as Koin singletons instead. I'm keeping them local because only this screen uses them so far. This needs the `NsdManager` import.

The `!!` on `getSystemService` means a missing `NsdManager` would crash when the screen opens. I should check that this holds on the devices we support.

A test should pin down two cases. With no licence scanner chosen, `canScan` stays false, and a scan reports the "choose a scanner" error. With a fake scan whose back page decodes, the form fills in and an existing customer with the same licence number is offered.